Three dispatch workflows have no test guarding them, and each one can quietly lose or misdirect work. First, tapping a row in the circulation list while that list is reloading should open nothing, rather than a stale document. Second, in the 阅批 flow, a reader who is picked and then removed before signing must not receive a circulation. If nobody is left, the user should see "您还没有选择人员". Third, a draft with no files should offer an upload from its "正文文件" row, and saving it should keep its department. I want regression tests that pin these behaviours down.

Only the test class changes, so this is about coverage. The three scenarios depend on timing or on selection state, which makes them easy to break without anyone noticing. I build them with the helpers the class probably already has: launch, open, list, tapRow, tabList, nextStarted, tap, sign, rowOf and waitFor, plus the fake server's where and find. I still need to check how each helper behaves, in particular how long nextStarted waits and what it returns when nothing starts.

For the reload race, I open DispatchCieculatiorActivity and wait for the known title to show. Then I find the CYYPFragment and lay out its rv_data by hand so that the view holder at position 0 exists. I call the fragment's onResume and click the row inside a synchronized block on server. The intent is that the reload request cannot finish while the click happens. That rests on my guess that the fake server answers requests under its own lock, so I have to confirm it. The assertion is that nextStarted(500) returns null. The 500 ms bound is deliberately short, but it is long enough to catch a detail screen opened from the old adapter data.

For the removed reader, I start CommitDispatchActivity with flag "阅批", id "3" and cyId "9003". I wait until recyclerview_selector_depart is visible, tap its first entry, pick the first group in CirculationZuFragment, and check the first person in PeopleSelectActivity. After I confirm with right_btn and call onResume, I delete that entry with iv_detele. Then I sign through lin_qz and the sign helper, resume again, and tap tv_yuepi_er. The test pins two things: the latest toast is "您还没有选择人员", and the server holds no fwCirculations whose parentId is 9003. Checking the server matters, because the toast alone would not show whether a request went out anyway. The second onResume after signing stands in for coming back from the signature screen. That is the point where stale selection state would probably be reloaded.

For the draft, I first grant WRITE_EXTERNAL_STORAGE so the upload path is not blocked by a permission prompt. I open DispatchParActivity with id "1" and type 0 and wait for its title. Tapping the "正文文件" row must start some activity, which is the upload picker. I only assert that one starts, so the test does not depend on which picker it is. Then tv_commit must finish the activity within 5000 ms, and fwDispatches record "1" must still have orgName "学生工作处". That guards against saving a blank or default department over the stored one.